Callers that block waiting for a social network call to finish can hang indefinitely. If the call completes and signals before the waiting thread has actually begun waiting, that signal is lost, and the waiter stays blocked until some unrelated later signal arrives. Waiting should reliably return once the call for that context has finished, whatever order the finish and the wait happen in. Otherwise screens relying on this helper may freeze.

Right now waitForNetworkCall synchronizes on the NetworkContext and calls wait() once, with no timeout and no condition. notifyNetworkCallFinished synchronizes on the same object and calls notify(). There is no state behind the notification. If the network thread finishes and notifies before the caller enters wait(), the notify goes nowhere and the caller blocks until another notify, as the existing doc comment admits. A single bare wait() is also open to spurious wakeups. The fix is the standard guarded wait: keep a condition that says "finished" and loop on it.

I'll keep that condition in a per-helper set of finished contexts. notifyNetworkCallFinished adds the context under the monitor and then notifies. The waiter loops while remove() of its context returns false. Removing the entry when the wait ends means a context can be waited on again later without seeing a stale "finished". I could add a flag to NetworkContext instead, but that would touch another type. I'd rather keep the change inside this class. The set is weak-keyed, so a finished context that nobody waits for does not pin memory. It is also wrapped in synchronizedSet, because WeakHashMap is not thread-safe and different contexts lock different monitors.

Interrupt handling stays as it is: the exception is logged and the caller proceeds with the cache. Tests should cover three cases. A notify before the wait starts must let the wait return at once. A notify after the wait starts must wake it. A second wait on the same context must block again until it is notified again.